In the home evaluation list, the row of score chips vanishes whenever any single entry in an evaluation's detail has an empty title or a score that is not positive, even when other entries are valid. Valid scores should still be shown, and the row should be hidden only when nothing qualifies.

Right now the convert loop in MyHomeEvaluateAdapter parses getEstimateDetail() into PalmEvaluateEntity items. For each item with a non-empty title and a score greater than zero, it adds a TextView chip to llDimen. For any other item, its else branch sets llDimen to GONE. That one bad entry hides the container along with the chips already added to it. So entries [A, 3] and [B, 0] end up showing nothing. The fix is to stop toggling visibility inside the loop. I skip the entries that don't qualify, and after the loop I set llDimen to VISIBLE when getChildCount() is above zero and to GONE otherwise.

Setting the final state explicitly also covers the case where a recycled view was hidden earlier. It probably relies on the container being cleared before chips are added, which I should confirm. The outer else branch still hides llDimen as before. A test should check three mixes: a valid entry plus an invalid one shows one chip, all-invalid entries hide the row, and an all-valid list shows every chip.